The topic screen's activity carries some confusing local names and magic numbers. In the URI handling, the topic text lives in a variable called tempUid. The request method takes a parameter with a leading underscore. The delete routine uses newList and hasFinded. The callback switch matches on bare 0 and 1, even though the fragment it works with has named codes for reload and toast. I want these cleaned up so the code reads clearly and the callback codes stay tied to their source, with no change in behaviour.

In onCreate-style URI handling, the code reads the "uid" query parameter into tempUid. If that value is non-null and non-empty, it becomes m_topic, the title text and the adapter's current topic. The value is really the topic, so I will call it topic. doTopicRequest takes _pageNum, which is just the page number, so I will rename it pageNum and use it in the "pageNo" pair. The conditions and request parameters stay exactly as they are. talkName still comes from m_topic, and pageSize stays "10".

deleteItem walks the adapter's list backwards from size minus one down to zero. It removes every entry whose content id equals weiboId and sets a flag. When anything was removed, it calls notifyDataSetChanged. The list is not new, since it is the adapter's own list and gets changed in place, so "items" describes it better. "hasFinded" becomes "found". I am keeping the boxed Boolean type to limit the change to naming. The backward loop stays, because it matters for removing several matches without skipping any.

In apply, cases 0 and 1 map to onReload and showToast. FriendAtMeFragment exposes CB_RELOAD and CB_TOAST for these callbacks, so I will switch on those. This only keeps behaviour if they are compile-time constants equal to 0 and 1. Otherwise the switch will not compile, or it will route callbacks differently. I still need to check their declarations.

Case 2 and any later cases keep their literal values for now. I am not sure a named constant exists for them. Inventing one is outside this cleanup.

No other file needs changing. A test should check four things. A topic URI with uid set still shows that text as the title and sends it as talkName. An absent or empty uid still sends an empty talkName. Deleting an id present twice removes both entries and triggers a single notify. Callbacks 0 and 1 still reload and toast.